The author-follow list fragment no longer builds against the current recycler-adapter library, the shared delete-dialog callback interface and the Glide API. The other history and follow screens are being brought in line with these, and this screen blocks the module until it is too. The list should look and behave exactly as before: rows debounced at 1000 ms, avatars with the default placeholder on load and on error, the correct empty-state text, and the delete confirmation removing the selected authors. This keeps the follow screen usable and consistent with its sibling screens.

The fragment sets up rvAuthor with the BRV setup block. It sets a 1000 ms click debounce through setDebounceClickInterval. In onBind it looks up each row view with itemView.findViewById. It loads the author avatar with Glide, guarded by the view's tag. It pushes the list with setModels. The delete confirmation is built through DialogBuilder with a DeleteContentDialog that takes context and an IDeleteContentDialog object. Against the library versions the module now uses, these calls don't resolve. The sibling screens show where things stand now. They use the property form debounceClickInterval and the models property, and their onEmpty lookup returns a nullable view. Their confirm dialog takes a DialogCallback object with the same nothing and dismiss overrides.

The Glide chain is the oddest part. The three chained calls have unclear names that don't match anything in the request-options API I'm compiling against. From how they're used, a resource on the request and then a final step before into, I read them as placeholder, error and a center crop. The neighbouring fragments make the same first two replacements. They don't have the third call, so here I keep a centerCrop to preserve the avatar's crop in its round view. The tag check around the load stays as it is, so avatars only reload when the URL changes.

For row views I switch to the view holder's findView helper, which the author-history fragment already uses. It is shorter and goes through the holder's lookup instead of reaching into itemView each time. I leave the avatar lookup as an itemView.findViewById cast to RoundImageView. It already compiles and has no typed generic issue worth touching. The iv_select lookups in both edit-mode branches move to findView as well. Their visibility logic stays the same, including INVISIBLE on rlFollow so the row does not shift in edit mode.

Two spots are more about nullability than renames. In the onEmpty block, findViewById now gives back a nullable TextView, so I assign the empty text through a safe call. If the empty layout ever lacks tv_null, that silently skips the text instead of crashing, which is acceptable for a label. For the dialog I pass this instead of the fragment's context. Inside that scope this is already handed to DialogBuilder.Builder, so it is probably the host activity and non-null. The dialog constructor probably wants a non-null Context, and the fragment's context is nullable. The callback object becomes a DialogCallback, and nothing still calls mViewModel.delAuthor(authorIds). I still need to check that the dismiss override carries over unchanged.

For the list update, novelBeans is cleared and refilled, then assigned to models. The comment above it says helpers and the adapter should keep reading the same list, and assigning the same instance preserves that. I should check whether the models setter copies or wraps the list in this library version. If it does, the select-all and edit helpers that mutate novelBeans would drift from what the adapter shows. The imports change to match: models instead of setModels, and the new callback package instead of the old listener one.

A test or manual check should pin down several things. Rapid double taps on a row fire once within 1000 ms. A failed or slow avatar URL shows ic_book_list_default. An empty follow list shows the not-following-author-yet string. Toggling edit mode hides rlFollow and shows the select icon. Confirming the delete dialog calls delAuthor with the selected ids, while dismissing it deletes nothing. After select-all and delete, the adapter's models should still be the same novelBeans instance.